Screens communicate through LocalMessageManager using bare integer ids such as 44 and 21, and each id's meaning is known only from nearby comments. This makes the code hard to read and means a sender and a receiver can drift apart without anyone noticing. Each message id should have a single shared, named definition that every sender and listener refers to.

In ConnectedTherapistActivity, handleMessage compares the LocalMessage id against 44 and 21. On 44 it casts the object to MatchedTherapist, records the number of connected therapists, and moves to booking. On 21 it finishes. Other classes repeat the same integers: SocialLoginPresenter, SelectPaymentMethodActivity and ViewAllTherapistActivity send and check 21, along with 26, 27, 32, 116, 15, 17, 90 and 66. Nothing ties these literals together except comments. The clearest fix is to reference named constants in the existing Constants utility class. That way the "close previous screens" id and the "connected therapist" id read as intent, and they are defined in one place.

For this activity I add the Constants import and replace 44 with CONNECTED_TH and 21 with CLOSE_PREVIOUS_SCREENS. The branch logic stays the same. Each constant must keep the old numeric value, or senders that still use literals will silently stop reaching this listener. The constants also need distinct values. Other senders still need a look to make sure all of them switch over. A test should confirm that each constant equals its previous literal, and that sending CLOSE_PREVIOUS_SCREENS still finishes the activity.